The POI detail activity no longer builds against the rest of the project. The shared marker interface it implements has moved to com.cx.callback.Marker. The results panel's getContent() now returns a list view rather than the old content overlay. The Weibo access-token class it builds after login is no longer available under its old name. Other activities such as the coupon and feature screens already follow these renames. This screen needs to compile again, and its loading overlay, panel setup and Weibo token handling should work as before.

Right now PoiDetailActivity implements android.support.v4.a.g as a marker interface and imports ContentOverlay. In onCreate it stores panel2.getContent() in a ContentOverlay, then takes its statusOverlay as loadingView and hides it. In the login-result path it builds an Oauth2AccessToken from the access token and expires_in extras. If token.isSessionValid() is true, it passes the token and uid to android.support.v4.a.a_2.keepAccessToken. None of these three types matches what the rest of the code now expects. FeatureActivity and CouponShowActivity already implement com.cx.callback.Marker, and PagedScrollView.setTouchListener takes that type too, so this activity has to follow.

The fix is type substitution only; behaviour stays the same. I implement com.cx.callback.Marker in place of android.support.v4.a.g, and I write it fully qualified in the implements clause, the way FeatureActivity does. I change the local from ContentOverlay to ResultListView and swap the import to match. I still need to check that ResultListView exposes a statusOverlay field of a View-compatible type, because loadingView is assigned straight from it.

The Weibo token becomes com.weibo.sdk.android.a_2. I write it fully qualified and do not import it, because this file already refers to android.support.v4.a.a_2. Importing a second class with the simple name a_2 would be ambiguous, so the Oauth2AccessToken import simply goes away. The name a_2 is unclear to me, so I have to confirm three things: it has a constructor taking two strings, it has isSessionValid(), and keepAccessToken accepts it. Otherwise the valid-session branch will not compile or will pick the wrong overload. The flow itself does not change: read the extras, build the token, check the session, and store it only if it is valid.

Other callers probably need the same treatment, such as any further implementers of the old marker interface or users of ContentOverlay and Oauth2AccessToken. That still needs a look across the project. A test should check three things. The activity compiles and starts with loadingView hidden. A login result whose token reports a valid session reaches keepAccessToken with the expected uid. An invalid session stores nothing.